The clipping progress dialog shows its "clipping" label as the message rather than the title, just as other progress dialogs such as the saving one do. The label should appear as the title, and a cancelled clip should be able to release whatever it has open.

Today clip() builds an anonymous Dialogs.ProgressTask. In onPreExecute it calls setMessage with AppResources.StringRes.clipping, marks the dialog cancelable, and pauses the preview player; the comment notes that the upload error handler resumes playback. I am switching these progress labels to setTitle here and in the record fragment's saving dialog, so both screens present the label the same way. The cancelable flag and the pause stay as they are.

Because the dialog can be cancelled, the task needs a handle on the resource the clipping work opens. I am giving the task an AtomicReference<Closeable> field rather than a plain field. The work probably publishes the resource from a background thread while cancellation runs on the UI thread, and the atomic reference keeps that handoff visible across threads. The edge cases to handle are a cancel that arrives before anything is stored, so the reference is still null, and a cancel after the work has already finished. Elsewhere, a loader's loadInBackground becomes public, and its callers still need a look. A test should pin down that the dialog title reads "clipping", that the player is paused, and that cancelling at each stage does not throw.